Two tests in PayCashTest open the "cash to pay in" list (drawer item 11) with the same five lines. Each one fires MineHelper's intent, builds the TemplateFragmentActivity from the next started activity, and digs the CashListFragment out of its fragments. Each test then also keeps that activity around only to read the screen it launches next. The copies make the tests longer and let the two setups drift apart. Opening that list should be one named step that both tests share, and each test should read only as the steps that matter to it.

Today both tests repeat the same sequence. They call MineHelper.getIntent(YXGApp.sInstance, 11, null) and build a TemplateFragmentActivity from shadowOf(YXGApp.sInstance).getNextStartedActivity() with setup(). Then they stream all(pager) to find the CashListFragment. The local `pager` has one other use: shadowOf(pager).getNextStartedActivity(). In the first test that call picks up the payment screen after select-all and next. In the second it picks up the detail screen after a row click. So the activity variable exists only for those two lookups.

I'll pull the opening into a private static helper that returns the CashListFragment, with a short comment saying it is drawer item 11. Returning the fragment rather than the activity keeps each call site to one line, because the fragment is what the tests work with. The host activity is still reachable through toPay.requireActivity(). Since the fragment is attached once setup() has run, requireActivity() gives back the same TemplateFragmentActivity that `pager` held. So shadowOf(toPay.requireActivity()).getNextStartedActivity() sees the same started intent as before. I could return the activity and search for the fragment at each call site, or return a small pair. Both would bring back the noise I'm trying to remove, so I'll go with returning the fragment.

I need to check a few edge cases. The helper can stay static because the existing all(FragmentActivity) helper it uses is static. It doesn't touch instance state such as backend, and the seeding runs before it is called, so the order of calls inside each test stays the same. The findFirst().get() still throws if no CashListFragment is found, which keeps the current failure behaviour. The call through requireActivity() needs no cast, since shadowOf accepts any Activity.

Nothing outside this test class depends on these locals, so no production code changes. The same clean-up style is being applied in other test classes, such as FinishOrderTest, where repeated login, seeding and finish-screen setup are folded into shared helpers. Those are separate from this file.

The tests should pin down exactly what they pinned down before, with unchanged assertions. In the first test, selecting both seeded incomes and pressing next opens PayCashFragment showing "42.50". In the second, clicking the single row opens the detail screen with "Qian Er". The detail request goes to index/pay_detail with the expected id, and the PayHistoryDialog shows the formatted "30.00". If both still pass after the refactor, that confirms the fragment's activity and the old `pager` are one and the same.